The float panel's message page and the companion-app download still go over plain http. Once the player leaves the installer, the bridge keeps checking every half second whether the app got installed, and it goes on doing so after the game page is closed. Pages and the apk download should come over https. The install check should continue while the page is open and stop once it finishes, so nothing keeps polling on behalf of a screen that no longer exists.

In PkMyWebViewJS, when the installer returns without the app present, the code posts a runnable on mHandler that checks again every 0.5 seconds. Nothing ties that loop to the activity's lifetime, so it can keep rescheduling itself indefinitely after the game closes. I'll only start or continue the check while mActivity is not finishing, rather than trying to remove callbacks from every teardown path. The guard sits where the loop decides to go on, so it covers however the activity ends. The download URL for the latest client apk, and the page URLs in PkSdkCore and PkPayActivity, move to https. getProgress also gets a guard so it never divides by an apkLength that isn't positive.

In floatPanelBridge, the message page must now load from its https address. After the install flow, the test should confirm that the apk request was not sent in the clear. While the game is still open, a check must still be queued. After game.finish() and about a second of main-looper time, nothing should remain queued on the bridge's handler. The bridge doesn't expose that state, so the test reads mHandler by reflection and calls Handler's hasMessagesOrCallbacks. That means the method now throws Exception.

The rest of the test must still pass afterwards: a later install at version 10500 should still be seen through isInstallApp, and jumpToApp should still work. That suggests the detection isn't relying only on the polling loop, though I still need to confirm it. The pay tests' expected URLs change to https to match.